Material deletion and saving code reaches into the library fragment through static-style helpers that take the fragment as an argument, such as `MyLibraryFragment.onDeleteMaterials(fragment, materials)` and `MyLibraryFragment.finishRecording(fragment)`. This indirection is awkward and hard to follow. Collaborators that already hold the fragment should call its behaviour directly. The list refresh must still be safe to trigger from any thread. The permission-explanation enum is also being renamed, and the library screen's camera permission result handling has to keep working under the new name.

Today `deleteMaterials` is private. Outside code such as `DeleteMaterialCallback` and `ConfirmSaveMaterialsListener` therefore goes through `MyLibraryFragment.onDeleteMaterials(fragment, materials)`. Refreshing after a delete, or after `onMaterialAdded`, goes through `MyLibraryFragment.finishRecording(fragment)`. Both are probably accessor-style helpers that exist only to reach private members. I'd rather the collaborators, which already hold a `fragment` reference, just call instance methods. So I'll make `deleteMaterials` non-private. I'll also give the fragment an instance `finishRecording()` that sends `MSG_REFRESH` to `mHandler`. `DeleteMaterialCallback.onSuccess` may not be on the main thread, so posting to the handler keeps the reload and title update on the handler's thread. The fragment's own `onMaterialAdded` switches to the instance call.

Changing the call sites is a behaviour choice, not just a rename. `DeleteMaterialCallback` now calls `fragment.deleteMaterials(materials)` for SUCCESS, ALREADY and FAILURE alike. Its comment claims FAILURE "only refreshes", so that comment has to be rewritten to say FAILURE keeps the store and still passes the list to `deleteMaterials`. `finishRecording()` still runs for every result type. Whatever the old static helpers did, I still need to check that nothing else calls them before removing them.

Separately, `PermissionExplanationActivity.Explanation` becomes `ExplanationType`. In `onActivityResult` for request 8290, the cast and the CAMERA / CAMERA_DENIED comparisons have to use the new name, or this file won't compile. `EvernoteFragment` needs the same update for its storage cases.

Tests should pin down several things. `finishRecording()` should enqueue `MSG_REFRESH` when called from a background thread. The callback should invoke `deleteMaterials` for all three results, but remove materials from the store only for SUCCESS and ALREADY. A CAMERA or CAMERA_DENIED result on request 8290 should still lead to `takePicture()`.